The fragments that put a custom layout in the action bar, including the About Us screen, reach the activity and its action bar through short opaque names: a cast to l0.f_2, calls like l().g(), l().f(...) and l().c(), and a layout-params type l0.a_2.a_3. Nobody reading these screens can tell what they do. They should use the readable support-library action bar names, with the same behaviour, so the back-key and custom-title handling can be maintained and reviewed.

Right now onCreateView casts the activity to l0.f_2 and calls l().g() and then l().f(R.layout.abs_layout_aboutusmore) before it inflates fragment_aboutus. The intent is probably to switch the action bar into custom-view mode and then install the about-us header. Afterwards the fragment builds an l0.a_2.a_3(0) layout-params object, binds the title and back button, and fetches the root view for key handling through l().c(). I plan to cast to AppCompatActivity and call getActionBarHolder() with enableCustomView(), setCustomView(int) and getCustomView(), and to use ActionBar.LayoutParams(0). The call order and the focusable-in-touch-mode and requestFocus setup stay as they are. The comment already notes that the back key never arrives without that focus.

I'm not giving this one file a local alias or wrapper. The same pattern repeats in DuaViewFragment, AboutFragment, SettingsFragment and BookmarksFragment, so the renamed holder methods have to be applied the same way everywhere. Other files still to be changed probably include the activity and holder classes that must expose these names. I still need to check that the hosting activity really extends AppCompatActivity, because otherwise the cast fails at runtime. A test should open the About Us screen and confirm the custom header shows, the back button navigates, and the hardware back key still reaches AboutUsNavigateListener through the custom view.